The text-watcher and countdown callbacks in the bind-phone screens use placeholder parameter names such as i, i1, i2 and l, and one watcher mixes in misleading ones like cursorPosition and cursorPositionAhead. This matters most in the phone-number formatter, whose cursor logic depends on knowing which argument is the replaced-character count. Anyone reading it has to look up the TextWatcher contract to follow it. The parameters should carry the names the Android callbacks define, and the comments should refer to them, so the code reads correctly. Behavior must not change.

The PhoneFormatWatcher in ChangeBindPhoneActivity reformats the number with spaces and then places the cursor. That placement reads the onTextChanged arguments. The first int is called cursorPosition, the second i1, and the third cursorPositionAhead, which is never used. The framework's contract is start, before, count. cursorPosition is really start, the offset where the change begins, and i1 is before, the number of characters replaced. The existing comment already has to explain that i1 is the replaced count, with 0 meaning an insertion. That comment is only needed because the name says nothing. The name cursorPositionAhead is plain wrong: the third argument is the inserted count, not a position.

I'm renaming rather than restructuring. Using the framework's names makes the insertion-or-deletion test read as before == 0, the index start from start + 1, and the space check read sb.charAt(start). The comment gets updated to say "before". The arithmetic and branches stay identical. I don't want to touch the recursion guard, which compares the formatted text against charSequence. That guard stops the setText re-entry, and this work is meant to be purely cosmetic. The same goes for the countdown's onTick: l becomes millisUntilFinished and still divides by 1000 for the seconds label. The empty beforeTextChanged and onTextChanged in the other watcher in this file get renamed too, so the file is consistent.

The same placeholder names appear in the password watcher in SetPwdActivity and in the phone watcher in ChangeBindPHNextActivity. The SmsCodeTextWatcher constructor there takes a bare p, so I'll rename those alongside. Parameter names aren't part of an override's signature, so nothing else has to change and nothing can break at compile or run time. If anything is tested, it should be the formatter's cursor placement for insertions and deletions on either side of a space. Those results must come out the same as before.